CurrencyHelper uses not-null assertions (!!) on values that are already null-checked, in the currency formatting code and in areEqual. The compiler warns about these, and they make the code look as if it could throw. Remove the redundant assertions without changing behaviour.

Inside the `if (currency != null)` block, the code calls `currency!!.getSymbol(Locale.US)` and `currency!!.getDefaultFractionDigits()`. In `areEqual`, the `&&` chain already checks `first != null && second != null` before calling `first!!.getCurrencyCode()` and `second!!.getCurrencyCode()`. Kotlin smart-casts values after such checks, so the `!!` adds nothing except compiler warnings and noise. Smart casts only work on stable values. `first` and `second` are parameters, so they qualify. The smart cast on `currency` compiles only if it is a local variable or an equivalent stable reference. I still need to check how it is declared, because if it is a mutable property the `!!` would actually be needed.

The change has no effect on behaviour. `areEqual` still returns false when either argument is null, including when both are, and still compares currency codes ignoring case. The symbol still comes from `Locale.US`, and the fraction-digit pattern is unchanged. Existing tests on formatting, such as USD 3.14159 giving "$3.14", and on `areEqual` with null and mixed-case codes should keep passing unchanged.